The main menu's start sound is broken in both directions. On a normal launch the sound never plays. If the sound resource fails to load, the menu crashes instead of running silently. Pausing, stopping and destroying the menu also crash whenever no player exists. The sound should play once when the menu appears. A menu whose sound can't be loaded should open, pause, stop and close normally without sound, because a missing sound should never take the app down.

The comment in onCreate already warns that MediaPlayer.create returns null when the resource can't be loaded. Even so, the code calls setOnPreparedListener on the result unconditionally, which throws a NullPointerException in exactly that case. The start calls in onCreate and onResume are guarded by mediaPlayer == null, which is the inverted condition. When loading succeeds they never call start, so the sound is silent. When loading fails they call start on null. onPause, onStop and onDestroy call pause, stop and release with no check at all. onDestroy already nulls the field after release, so any later lifecycle call would also hit null.

The fix is to flip the existing guards to != null and add the same guard in front of the listener registration, pause, stop and release. I'm keeping the existing shape rather than restructuring, because a plain null check at each use matches the adView != null pattern already in onDestroy. The listener's own start is probably redundant, since create returns a prepared player, but it's harmless. The test should read the mediaPlayer field after setup and expect its shadow state to be PLAYBACK_COMPLETED, which proves the sound actually played once without looping. It should then make ShadowMediaPlayer's media info provider return null so loading fails, and drive a fresh MainMenu through setup, pause, stop and destroy without an exception.